When the topic list request comes back with a state other than 1, the pull-to-refresh or load-more spinner never stops and the screen looks stuck. A failed load-more also leaves the page counter advanced, so retrying skips a page. Failures should end the spinner and let the user retry the same page.

Right now showTopics only acts when sendTopic.getState() is 1. In that branch it handles empty and non-empty pages and presumably finishes the refresh or load-more. For any other state the method does nothing, so refreshLayout stays in its refreshing or loading state indefinitely. pageNumber has probably already been incremented before the load-more request, so a failed page is effectively skipped on the next attempt.

I am adding an else branch keyed on pageNumber. When pageNumber is 1, this was a refresh, so I call finishRefresh(false). Otherwise it was a load-more, so I decrement pageNumber and call finishLoadMore(false). Passing false marks the operation as failed, so the layout shows its failure state instead of success. I still need to confirm that the load-more path really increments pageNumber before the request, because otherwise the decrement would be wrong. I will also update the leading comment to describe the new behaviour. Tests should check that a non-1 state on page 1 ends the refresh with failure, and that on a later page the spinner ends and pageNumber returns to its previous value.